In the Fants game screen, the field that holds the forfeit text is called `titleView`, and the method that loads a new random forfeit is called `refreshTitle`. The view shows the forfeit body, not a title, so these names mislead anyone reading or changing the screen. The names should describe what the view actually shows. Behaviour must stay exactly the same.

`FantsGameActivity` binds `ViewIds.fantsText` to a field called `titleView`. `refreshTitle` fills that view with `PartyDatabase.getInstance(this).getRandomTextOfType("Fants", mode)`. It runs once in `onCreate` before any tap, and again each time the refresh image is clicked, through `FantsGameClickListener`. The view id itself says "text", and the content is the forfeit text, so the "title" wording is just a misnomer. I rename the field to `textView` and the method to `refreshText` so the names match the id and the content. I keep the method `final` and package-private, because the listener is its only caller outside the class. The doc comment and the query are unchanged.

The rename reaches one other file: `FantsGameClickListener.onClick` must call `refreshText`. Other references to `refreshTitle` probably don't exist, but I'll search to be sure. I'm leaving `CrocoGameActivity.titleView` alone, because that is a separate screen. No behaviour changes. A useful check is that after creation the text view holds a Fants entry and that a refresh click replaces it.